Every sign-in test opens its screen by building an Intent from the launched context and the activity class, then passing that Intent to the device helper. The same wordy expression repeats in every test, and one test also wraps it in an extra follow step that the others skip, so it is unclear whether the tests really start their screens the same way. I want each test to open a screen by naming only the activity class, with one shared way of starting screens, so the tests are shorter and consistent.

Right now each test in SignInJobsTest starts a screen with Device.open(new Intent(Device.launch(), SomeActivity.class)). The activities are LoginActivity, SignInActivity and SentOTPActivity, and the expression is spelled out in full each time. loginShowsWhatIsMissing is the odd one: it wraps the call in Device.follow(...), while unreachableServerLeadsToSupportThenBackToLogin opens the same LoginActivity without it. Both tests then click and type on the returned activity as if it were the login screen, so the follow probably hands back that same activity. I still need to confirm that in Device.follow before I drop it.

The problem is not a failing assertion. The caller has to know the setup details: that the context for the Intent comes from Device.launch() and that the Intent is built by hand. That detail belongs in the helper. I could keep building Intents and only pull out a private method inside this test class. But Device already owns launching and opening, and other test classes probably repeat the same pattern, so a Device.open overload that takes an activity class is the better home. It can build the Intent from Device.launch() internally and delegate to the existing Intent-based open. I will keep the Intent-based open for any test that needs extras or flags. The Google sign-in tests build result Intents, but those go through googleResult, not open, so they are unaffected.

The edge case I need to settle is whether the new overload should also follow a redirect. If LoginActivity can forward straight to another screen, for example when a user is already signed in, then dropping follow in loginShowsWhatIsMissing could hand the test the wrong activity. If follow returns the input activity when nothing new was started, the plain open is equivalent. I will check how follow behaves and what state each test starts with. I will not fold follow into the new overload, because the other tests rely on getting back exactly the activity they asked for.

Besides Device, I need to check whether other test files use the same Intent-building form and could move to the class-based call. The tests here are their own check: each must keep its current assertions, such as the empty_field and invalid_pass messages, the etPhone error, the MainActivity hand-off and the error_occured toast, and pass unchanged. That shows the shorter call opens the same screen in the same state as before.